The helper that shows the PSC remark dialog is spelled "openWarmingDialog" in LoginActivity and in LandingFragment. It means "warning", and the typo makes the code harder to read and search. Rename it in both places so the name matches what the method does. Behaviour stays the same.

In LoginActivity, a private method named openWarmingDialog builds a PscRemarkDialogFragment and shows it through DialogHelper.showDialogFragment. It is called when AccountManager reports that the user has not agreed to the PSC remark. Otherwise the activity redirects to sTargetFragment. LandingFragment has its own private method with the same misspelling, which it calls when the user has not agreed, and otherwise goes to changeToPSCNomination. "Warming" is plainly a typo for "warning". Anyone searching for the warning dialog would miss both methods.

Both methods are private, so renaming each one only touches its definition and the single call site in the same class. I'll rename them together so the two stay consistent. Nothing outside these classes can depend on the old name unless reflection is used, which seems unlikely, but a quick project-wide search for the old spelling is worth doing. Nothing about the dialog or its conditions changes, so the only check needed is that the code compiles and the dialog still appears for users who have not agreed.